The update dialog shows the new version's details, but tapping its start button does nothing. The dialog stays open and no download begins, so users cannot actually upgrade. Pressing start should close the dialog and begin downloading the new version.

Today showUpdateInfo returns early for a null bean. Otherwise it builds an UpgradeDialog, hands it the bean and shows it on the top activity's support fragment manager. Nothing ever registers a listener for the dialog's button, so the click has nowhere to go. Meanwhile openDownLoadService already exists to start the download service from a url and version. The dialog just isn't connected to it. The bundle holding UPDATE_BEAN is also built and never used, but that doesn't cause this problem.

I'll register a listener through setOnButtonListener that receives the url and version, dismisses the dialog, then calls openDownLoadService. I'm keeping the service start in the manager rather than inside the dialog so the dialog stays purely presentational. I'll also update the javadoc to describe what the button does. The lambda captures the local dialog, which is effectively final, so that is fine. A test should check that pressing the button both closes the dialog and starts the service with the same url and version the dialog passed.